The debug command that seeds the players table with test rows builds each INSERT statement awkwardly. Constant level and xp values are spliced in by string concatenation, as in `" + 7 + "`, and one row wraps the loop index in needless parentheses. The output is the same, but the lines are noisy and hard to scan, which makes it easy to slip when editing or adding a test player. I want these seed statements tidied so the fixed numbers read as plain SQL literals. The inserted names, levels, xp values and the "New data has been added to the database" message must stay exactly as they are now.

Inside a loop over `i`, the test-data branch checks `databaseHandler.containsPlayer("testdelta" + i)`. When that player is absent, it runs ten `sqlite.query` INSERTs into `players(realName, name, level, xp)`. Each statement concatenates the realName and name with `i`, then concatenates the xp as a Java int literal such as `" + 7 + "`. The level is already written inline as text. The Testbravo row also writes the index as `(i)`.

Nothing here is broken. Java turns `" + 7 + ")"` into the same characters as writing `7)` directly, so SQLite receives identical SQL. The cost is readability. Level is inline and xp is concatenated, so each row looks as if the two columns are handled differently, and the extra quotes and plus signs make it harder to check which number belongs to which column.

My plan is to write the constant xp values straight into the SQL text and to drop the parentheses around `i`, leaving the `i` concatenation alone because it has to stay dynamic. I'm not moving to prepared statements or a data-driven loop over an array of names. Either would change how `sqlite.query` is called, and I would first need to check what that helper accepts. Either would also make a debug command larger than a cleanup needs to be. The `containsPlayer` guard, the order of rows, and the message sent afterwards all stay as they are.

Each rewritten line has to produce exactly the same string as before. I will check every xp value against the old literal: 7, 5, 1, 0, 2, 3, 4, 6, 6, 6. I will also check that the level values (3, 2, 16, 7, 0, 13, 16, 17, 10, 20) are untouched. The quoting around the name fields must stay intact. The first row has no space after the comma between its two quoted strings. That makes no difference to SQL, and I will leave it alone rather than widen the scope. Dropping `(i)` to `i` has no effect on precedence, because it is a single term in a string concatenation.

No other code needs to change. A useful check is to run the seed command against an empty database and confirm that each generated name, such as testalpha0 or captainsparklez0, has the expected level and xp. If possible, the test should also compare the full query strings against those the current code produces, since the SQL text should match exactly. Running the command a second time should insert nothing for any `i` whose testdelta row already exists, which confirms the guard still works.